On the home "attention" list, pressing a card's close or close-confirm button acts on the wrong card. The index handed to the callback is one too low, so the card just before the pressed one gets closed. Each button must report its own card's index.

In HomeAttentionAdapter, both click listeners, onCloseConfirm and onClose, turn holder.getAdapterPosition() into a card index by subtracting 2. The comment says position 5 gives index 3. The list has a refresh header at adapter position 0, which is probably the XRecyclerView header. That makes one offset row, not two, before the first card. Subtracting 2 therefore lands on the card before the one tapped, and on the first card it yields -1.

The fix is to subtract 1 in both listeners and rewrite the comment to say why. Position 5 should then give index 4. Both call sites have to change together, or close and confirm will point at different cards. I still need to look at how the callback's owner indexes its list, to be sure it expects a zero-based card index. A test should build the list with its header, tap close on a known card, and check that the callback gets that card's index.